The dialogs and popups still register item clicks through the Java-style `setMOnItemClickListener(...)` call. The shared list adapters now expose the click listener as a plain Kotlin property, so every caller, including the city select dialog, should assign that property directly and keep building.

In `DTCitySelectDialog`, both list setup helpers build an adapter, either `CityShowAdapter` or `CityShowAdapter2`. Each helper then hands in the `BaseRecycleViewHolder.OnItemClickListener` through `setMOnItemClickListener`. The adapter base most likely now declares `mOnItemClickListener` as a Kotlin property, so that explicit setter call no longer fits. It probably no longer compiles. I could add a forwarding setter back on the base class, but that keeps two ways to do one thing. Assigning `mOnItemClickListener` directly is the idiomatic form. The popups and dialogs elsewhere are being moved to the same form, so all callers stay consistent.

Behaviour should not change. The same listener object reaches the adapter before it is attached to the RecyclerView. In `CityShowAdapter2`, `backgroundRes` is still set afterwards. For callers that hold a nullable adapter (`adapter?.`), a null adapter still skips the listener. The remaining callers of the old setter still need a check. A test should confirm that tapping a city item in either list still calls the supplied listener with the right position.